Our request code builds the same "unwrap the app response envelope" call in several incompatible ways. Some call sites use asAppResponseClass with one or three type parameters, and others use a verbose toAwait with a wrapResponseParser and reflection. We want a single, uniform way of requesting a wrapped response across all view models and coroutines. That makes request sites simpler and consistent, and it removes the experimental reflection opt-ins.

In PostsGenericViewModel, the follow call to addUserFollower and the upvote call to upvoteForumPost both end with asAppResponseClass<String>(). The awaitable is then handed to launchWithProgress. Elsewhere the same envelope parsing is spelled as toAwait with BaseRxHttp.wrapResponseParser and typeOf<T>().javaType, under an ExperimentalStdlibApi opt-in. List endpoints use a three-type-argument asAppResponseClass, even though only the outer ClassifyData type really matters. I'll standardize on the reified rxhttp extension toAwaitResponse<T>(), which takes just the final data type. Here that means importing it and switching both calls to toAwaitResponse<String>().

Every other call site has to move over too. The list endpoints become toAwaitResponse<ClassifyData<List<…>>>(). The reflection imports and opt-ins can then go. Callers that use .await() or .async(scope) afterwards must still compile, so the new call probably needs to return the same awaitable type. A test should pin down three things. Success values still reach focusMessage and thumbsMessage. The follow call still shows an error toast. Error and dismiss behaviour in launchWithProgress is unchanged.